The navigation transition code still works through opaque types and members: a graph type under the E3 package, fields like `w` and `A`, and numbered helpers on `F.j_2`. Nobody can tell which graph or destination is being compared, or which way a screen slides. Move it onto the public navigation and animation APIs, so slide directions and graph comparisons can be read and checked, while keeping behaviour the same.

In this lambda's NavHost enter case, I take the initial and target back-stack entries. I look up each entry's graph with `MainNavGraph.findNavGraph(entry.w)` and compare the graphs' `A` fields. If they differ, I return a plain `fadeIn`. Otherwise I combine the fade via `.b(...)` with `F.j_2.c(navHost, 4)`. That helper is unclear. Its counterpart elsewhere is `slideIntoContainer`, and the integer seems to select a direction. The sibling transition files take the same step. `F.j_2.c(..., 5)` becomes `SlideDirection.End`, `F.j_2.d(..., 3)` becomes `slideOutOfContainer` with `Down`, and the graph type becomes `androidx.navigation.NavGraph`. So I treat `w` as `getDestination()`, `A` as `getId()`, and 4 as `SlideDirection.Start`, all following the same mapping.

I keep `.b(...)` as the combinator here. The other files already call `.plus`, but I don't want to change more than the types and the slide call in this spot. I also pass null for the animation spec and offset arguments, just as the siblings do. I still need to check that null there really means the defaults, rather than counting as an explicit value. I also need to confirm that `findNavGraph` now accepts a `NavDestination` and returns `NavGraph`, and that `AnimatedContentTransitionScope` is imported in this file. A test should pin down two things. First, moving within one graph fades in with a Start slide. Second, moving across graphs, where the ids differ, only fades.